The menu sub-pages draw the wrong header image at the top of the screen. Each page shows the banner that belongs to the next page instead of its own. The high-scores page, the page waiting for online scores, and the page with the Back label should each show their own header.

In MenuScreen's paint switch, each sub-page draws a header from mainMenuImages at 88, 10, anchored HCENTER | TOP. The high-scores branch (after ScoreStore.drawHighScores) uses index 4. The branch that shows "Continue" while !scoreReceived uses index 5. The branch with the "Back" label uses index 6. The new test expects page N to show image N and no other image among indices 0 to 6. So these three pages are each one slot too high, and each should move down by one: 3, 4 and 5. The likely cause is an off-by-one in how the header images map to pages. I am fixing the indices at the draw calls and not reordering the image array, because the array order probably matters wherever it is loaded. I still need to check the pages that use indices 1 and 2 in the same switch.

The test opens items 1 through 5. For every index 0 to 6 it asserts that the header at 88, 10 is drawn exactly when the index equals the page number. Then it presses -7 to leave the page. Because it checks every index, it catches a page that draws the wrong header and also a page that draws a second, stray one.